When two join alerts land on my alerts page, say Bea's with id "a1" and Cid's with id "a10", and Bea's alert is later removed from the activity feed, Cid's alert disappears along with it. Removing one alert should remove only that alert's entries. Every other alert should stay on the page, whatever its id.

In SHAlertManager, both the change path (which uses topKey) and the removal path (which uses key) find the local and stored entries of a summary with a bare startsWith on the summary key. The comment says every id that starts with the removed key covers every actor record of that summary. From that I take it that these ids are the summary key followed by an underscore and an actor part. A bare prefix match also catches entries of any summary whose key merely begins with the same characters. So removing "a1" also removes the entries of "a10", and the change path can likewise treat a sibling's entries as stale and queue them in removes.

The fix is to match on the key plus the underscore separator, "${key}_", in all four filters: localEntries and store, in both paths. I prefer this to splitting each id on "_" and comparing the first part. It keeps the same filter shape and does not assume how the actor part itself is formed. I should still check that no entry is stored under the bare key with no suffix, because the new prefix would stop matching it. A test should set up join alerts "a1" and "a10" for the same owner and remove "a1" from the activity ref. It should then wait until Bea's join is gone and check that Cid's join still shows in the list.